VideoActivity crashes in two situations. Setting the title throws when the title is null. Destroying the activity throws when the analytics object was never created, for example when it is torn down early. Both should be handled without a crash: a null title shows as empty.

The title override calls _title.toString() before building a SpannableString. It then wraps the whole string in a TextStyleSpan with the custom font and the 18 size dimension, using INCLUSIVE_INCLUSIVE. A null title raises a NullPointerException there. I map null to an empty string, which keeps the span logic intact: a span from 0 to 0 over an empty string with INCLUSIVE_INCLUSIVE is fine, and text inserted later stays styled. Skipping super.setTitle entirely is the other option, but it would leave a stale title showing, so clearing it is better.

onDestroy calls mAnalytics.cancelPendingCalls() unconditionally. If the activity is destroyed before mAnalytics is assigned, probably because onCreate bailed out early, that throws. I guard it with a null check and still call super.onDestroy(). I also want to check where mAnalytics is assigned. Tests should cover setTitle(null) giving an empty title, and destroying an activity whose analytics was never set.